The key type identifying a service binding (package, action, bind flags and a boolean option) has an unreadable name, o000OO00. That makes the handler, the connection record and the supervisor API hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the handler callback, both the bind-timeout case (what 1) and the unbind case (what 0) take msg.obj as the key type and look up the o000OOo0 connection in the supervisor's map. The connection record stores the same key in a field, and the abstract supervisor methods OooO0Oo and OooO0o take it as a parameter. OooO0o0 builds a new key from two strings, an int and a boolean. The key is the central identity for bindings, yet its name, o000OO00, says nothing. I am renaming the type to ServiceBindingKey and not adding comments at each use, because a comment at each site would have to be repeated and could drift. The rename only touches types and casts, so the map lookups, timeout handling and unbind logic stay as they are.

The rename has to reach every reference. That includes the class declaration itself and probably the supervisor implementation's overrides and whatever code posts these messages. The casts in both handler cases must match, or the code fails to compile. Since map lookups depend on the key's equals and hashCode, those methods must carry over unchanged. A test should confirm that a binding made through OooO0o0 can still be found by key, and that the timeout and unbind messages resolve the same connection as before.